After a player changes dimension, e.g. through a portal, the client gets a new player with no extended rows and a collapsed window at row 0. The server keeps its old scroll and expanded state and sends no rows. The client's inventory then shows nothing, or is out of step with the server, until something else re-syncs it. Both sides should agree straight after the dimension change.

Today the event handlers re-attach the inventory and mark weight on respawn, but nothing reacts to a dimension change. On the server the player object survives the change, so its ScrollContext for inventoryMenu keeps whatever scroll row and expanded flag it had. The client builds a fresh player that starts at rest and has no rows. I'll subscribe to PlayerChangedDimensionEvent and look up the context through ScrollRegistry. I'll check for null, since a player may not have one. I'll set it to collapsed and row 0, to match the client, rather than push the server's state to the client. Then I'll call attachInventory, as respawn does, which probably sends the MirrorPacket.

The test will extend the existing sync scenario. It sets the scroll row to 2 and expands the window, clears StandInHost.PACKETS, and posts the event. It then asserts that the first packet is a MirrorPacket carrying the 3 diamonds in slot 5, and that the context ends up collapsed at row 0.